AtomicResumeContinuation is still written against opaque names. Its parent is ug0, its constructor takes og and wg, the Unsafe instance comes from h7.a, and the "Already resumed" failure goes through k6.o. Nobody reading the class can tell what it depends on or where a double resume ends up. It should use the project's descriptive names for these types and helpers, with behaviour unchanged, so the resume race is reviewable and testable.

The class keeps a volatile _decision$volatile int. Its offset is computed once in the static block via objectFieldOffset. Inside the loop it reads the value with getIntVolatile. A 0 is swapped to 2, and the loop repeats only when that compare-and-swap fails. A 1 resumes through o3.H. Any other value reports "Already resumed".

All of this is correct. The problem is that every collaborator has a meaningless name. Elsewhere in the project these pieces are already being renamed. BaseNode now takes a SuspendHandle completion. ObserverRegistry reports through Errors.runtimeError. So I'll bring this class into line. It will extend ScopedJob and take a TaskContext and a SuspendHandle. It will read UnsafeAccess.UNSAFE in both the static initializer and the loop, and report through Errors.reportIllegalState. The header comment needs to name that reporter too.

I keep o3.H as it is for now. Its meaning is still unclear to me, and guessing a name is worse than leaving it. The Unsafe access, the offset and the 0/1/other branching stay exactly as they are. A rename must not change the memory semantics, so I won't switch to an atomic field updater here.

I still need to check that ScopedJob's constructor really takes (TaskContext, SuspendHandle), and that Errors.reportIllegalState behaves like k6.o did, probably by throwing IllegalStateException. A test should pin down three things. A fresh continuation moves 0 to 2 and returns. A decision of 1 resumes. A second resume raises the "Already resumed" failure with that exact message.